Building a clip request in MediaCliper sizes its buffer two bytes short of what the frame actually holds. The frame then probably fails to build or goes out incomplete, so clipping does not work. The buffer size should match every field that is written into the frame.

Right now frame_body_len adds up cmd_id, cliper_type, a four-byte field, filedata_len, a two-byte length for the source path, the source path bytes and eight trailing bytes. The writes that follow probably put one more two-byte field after the four-byte one that this sum leaves out. A ByteBuffer made with allocate(frame_body_len) has a fixed capacity, so an extra two-byte put likely ends in BufferOverflowException before the trailing eight bytes are written. The fix is to add that 2 in the sum, at the position the field takes in the frame, and to update the worked example in the comment. For one entry with a 10-byte path and a 5-byte source path, the total goes from 53 to 55.

I could allocate a larger buffer and trim it afterwards, but frame_body_len is probably also used as the real frame length. So the exact sum should be corrected rather than padded. Before relying on the exact size, I still need to check which field the two bytes are and how the receiving side reads it. A test should build a one-entry request with known path lengths, then check that it completes without an exception and that the body is exactly 55 bytes, with the fields at the expected offsets.